The crash report component's accessors for OS release, package name, NDK support, country and config copy are named differently from how the rest of the crash SDK refers to them. Callers and the component should agree on one set of names, with no change in behaviour.

Today the component exposes getOsVersion, which actually returns Build.VERSION.RELEASE, the release string. It also has getPackageName, which returns "Unknown" when context is null and otherwise the application context's package name. isNdkSupport passes through config.getNdkSupport(), getCountry derives its value from getGeoLocation, and getConfigCopy returns config.clone(). I am renaming these to getOsRelease, getPackageName2, isNdkSupported, getCountryCode and copyConfig, and leaving their bodies untouched. The same renaming is under way in the utility and file helpers. The reason for the "2" suffix on the package name accessor is unclear. It probably keeps it from being read as the Android Context method.

I prefer a straight rename over keeping the old names as aliases, so that there is one name per accessor. Every call site of the old names still needs a look and an update, and I should also check for any lookup by string. A test should pin down that each renamed accessor returns what the old one did. In particular, getPackageName2 should still give "Unknown" with a null context, and copyConfig should return a clone and not the live config.